The checkout page keeps a fixed frame around its list: action bar, float tips, bottom bar and progress. It needs its purchase view holders to make their view into a given container and bind to a given component. Today the holder base offers only the no-argument forms, so the frame cannot drive its fixed holders.

Today PurchaseViewHolder declares only the abstract makeView() and bindData() with no arguments. The frame has a parent container and a component for each slot, such as the bottom bar's synthetic component, so neither call fits. The base probably already has getView(), which likely makes the view once and keeps it, and bind(Component), which stores the component and binds. I add makeView(ViewGroup parent) and bindData(Component) as concrete methods that delegate to those. I do not make them abstract, because that would force every existing holder subclass to change. The parent is ignored on purpose: a fixed holder builds its view once, so a later call should return the same view rather than inflate another one.

One edge case is that bindData(Component) overloads the abstract bindData(). Subclasses keep their real binding in the no-argument form, which bind probably calls after it stores the component. I still need to check that getView and bind really behave this way.

PurchaseViewFrame is the caller. The activity test should pin down that the bottom bar shows the real-pay price and the submit title, and that the float tips text appears.